The Robolectric tests and the launcher-style Start runner each repeat the same clumsy wait for the app's next activity: a one-element Intent array, a lambda passed to Host.runUntil, and a shadowOf call. I want each caller to simply ask for the next started activity's intent. That makes the tests shorter and easier to read.

Today Host.runUntil takes a BooleanSupplier. It loops up to 400 times. Each pass sleeps 20 ms so background tasks get real time, then idles the main looper by 100 ms, and it stops early once the supplier is true. Every caller (FacechooserActivityTest, SplashTest, Start) uses it the same way. The supplier pulls getNextStartedActivity from the application shadow and stores the result in an Intent[1] as a side effect. The caller then reads next[0].

I'll replace runUntil with a Host method that does this poll itself and returns the Intent, or null if none arrives within the loop. The generic predicate has no other use, so keeping it only forces the array trick on every caller. Inside the loop I poll after each sleep and idle, so a start that happens during idling is caught on that pass. Every caller then needs updating. In Start and SplashTest the shadowOf import and, in SplashTest, the RuntimeEnvironment import become unused and go. In Host, BooleanSupplier gives way to Intent.

If nothing starts, the callers will throw a NullPointerException instead of a clear assertion. That is the same as now, since next[0] stayed null too. The existing tests already pin the behaviour: the animator hands off to EditorActivity, the splash hands off to FacechooserActivity, and the activity that hands off is finishing in each case.